The order tab screen keeps its tab layouts in fields named mTabhomepage, mTabfound, mTabsquare and mTabprofit. These names probably come from some other screen's tabs and say nothing about the order tabs they actually hold: all, paid, deliver goods and harvest. This makes the activity hard to read and easy to wire up wrongly when someone edits it. The fields should be renamed to match the tabs they hold, and the screen should behave exactly as it does now.

Right now the activity looks up four LinearLayouts in its view lookup method using R.id.all, R.id.paid, R.id.deliver_goods and R.id.harvest. It stores them as mTabhomepage, mTabfound, mTabsquare and mTabprofit, then sets each as an OnClickListener target alongside mRefund. The names don't match the layout IDs. Anyone reading the click wiring has to go back to the findViewById calls to learn which field is which tab. The fifth tab, mRefund, already has a fitting name, so only these four are the odd ones.

The plan is a pure rename: mTabAll, mTabPaid, mTabDeliver and mTabHarvest. I'm keeping the mTab prefix and camel-casing the part that follows, so they read like the other fields. I won't touch the layout IDs or the view types, and each field keeps the same ID it had. That way nothing changes at runtime. The fields are private, so no other class can reference them. Every use in this file has to be updated together: the declarations, the setOnClickListener calls and the findViewById assignments.

One thing still needs a look: the onClick handler and any tab-switching code later in the class. If they compare against the fields rather than switching on view IDs, they need the new names too, or the build will fail. There's no new behavior to test. It's enough that the build compiles and that tapping each of the five tabs still selects the same tab as before.